The shared services object hands out the same collaborators under inconsistent accessor names. Different callers reach the thread check, the logger and the persisted config through different names: getGuard/scheduler, getDiagnostics/logger/getDelegate, getSettings/settings, and appContext. This makes the code hard to read and search. The module init task should use the unified names, with behaviour unchanged: the same thread check, mismatch warning and first-open time recording.

ModuleInitTask.run checks the thread twice, first before it builds EventStore and the other components, then again before it reloads the writer. It logs a warning when dispatchMode differs from retryCount but still sets enabled to true. It writes the first-run timestamp only while the stored value is still 0, so an earlier recording is never overwritten, and then it schedules an upload. All of this goes through getGuard().check(), getDiagnostics().warnings and getSettings().firstRunTime. The other callers are moving to getExecutor().checkOnWorkerThread(), getLogger(), getAppConfigHelper() and context, so this file has to follow or it won't compile against the renamed services.

I'm only renaming call sites, not adding shims that keep the old names alive, because aliases would keep the confusion going. In this file the preference field also becomes firstOpenTime. The "== 0" guard, the cast to Clock2 and the point where enabled is set all stay as they are. I still need to check that firstOpenTime reads from the same stored key as firstRunTime did, or existing installs would record a first-open time again. A test should pin that an existing nonzero first-open time survives a run, that a zero value gets set, and that a count mismatch logs a warning but still sets enabled to true.